The detailed-operation module's data binding mapper is built on a base type and methods with unclear one-letter names (b_2, a, b, c, returning h_2). It cannot stand in as a regular androidx data binding mapper. The framework therefore cannot treat it like the other modules' mappers. It cannot look up this module's five layouts from a view tag, and it cannot turn this module's binding variable ids into names. The mapper should present the standard androidx mapper contract, using the same vocabulary as the neighbouring modules, so that binding views, rebinding tagged views and naming variables all work for these layouts.

Today the mapper extends b_2. It returns a list of six dependent mappers from a(). It resolves a single view in b() by turning the layout resource id into an internal id from 1 to 5 through layoutIdMap. Each internal id is paired with a "layout/<name>_0" tag check that builds one of the BradaTo…BindingImpl classes, or builds a "The tag for … is invalid" message when the tag does not match. c() handles view arrays. It only insists that the first view of a known layout carries a tag, and otherwise returns null. An empty array or a foreign layout returns null without any check.

The core problem is that none of this is expressed in the androidx API. The class does not extend DataBinderMapper, and its methods do not carry the names the framework calls: collectDependencies and the two getDataBinder overloads taking DataBindingComponent and returning ViewDataBinding. The androidx base class also asks every mapper to answer getLayoutId(String) and convertBrIdToString(int), and this class has no counterpart for either. The sibling mappers are being moved to the same API, so this one has to follow, or the dependency list in collectDependencies will mix incompatible types.

I keep the lookup logic exactly as it is and change only the types and method names. The six dependencies stay, the nested tag checks stay, and the array overload keeps its tag-on-first-view check and its null result. The binding implementations are imported from ui.binding under their new names: ListScreenBindingImpl, IconItemBindingImpl, AmountItemBindingImpl, ClickableItemBindingImpl and TitleItemBindingImpl. Each must sit at the same tag branch its predecessor did, so the fragment, clickable, header, labeledvalue and subtitle layouts still build the class that used to serve them. Those classes must exist in that package with a (DataBindingComponent, View) constructor. I still need to check that in the other files.

For getLayoutId I could write a separate tag-to-id table. However, layoutIdMap already pairs every layout resource id with its internal id, so I walk it instead. For each entry I build "layout/" plus the layout name plus "_0" and compare it with the tag. The names come from a small static array indexed by internal id minus one, in the same order the tag branches use. That keeps a single source for the id pairing. A null tag returns 0 up front, and a tag that matches nothing also falls through to 0. One thing to watch is that every value in layoutIdMap must stay within 1 to 5, or the array index goes out of range. For convertBrIdToString, this module's layouts only use the catch-all variable and "item", so 0 maps to "_all", 2 maps to "item", and everything else maps to null. I should still confirm that 2 really is the item id in the generated BR for this module.

Apart from the binding classes, every dependency listed in collectDependencies must also be a DataBinderMapper: the base adapters mapper, the core api and core resources mappers, and the rest. Those modules are being moved in step. The comment on layoutIdMap that pointed at b() is updated to refer to getDataBinder().

A test should cover several things. Each of the five "layout/<name>_0" tags must resolve through getLayoutId to the matching R.layout id, and null or unknown tags must give 0. convertBrIdToString must return "_all" for 0, "item" for 2 and null for anything else. Each layout with its correct tag must yield the right binding class, and a wrong tag must produce the "is invalid" message. A foreign layout id must return null. For arrays, an untagged first view of a known layout must throw, and an empty array must return null.